On the SmartRef zero adjustment screen, a user who starts an adjustment, gets a result and then starts another one can see a false "adjustment timed out" popup. The popup appears and the loading overlay is hidden mid-run, because a stale timer from an earlier attempt fires. Only the current attempt's timeout should report.

Right now each adjustment start calls setZeroAdjustment, resets adjustmentFinished to false and schedules a runAfter(180000L) check. That check hides the loading overlay and adds the timed-out popup if adjustmentFinished is still false. The flag is shared across attempts. Suppose a first run finishes and a second run starts before the first timer fires. The second start sets the flag back to false, so the first timer sees an unfinished adjustment and reports a timeout for a run that is actually still in progress.

Cancelling the pending runAfter would be cleaner, but I'm not sure runAfter returns a cancellable handle, so that would need a look. A simpler fix is a generation counter, adjustmentRun. I increment it on every start and capture the value in the closure. The timer then acts only when it matches the current run and that run hasn't finished. A test should start, finish, restart, advance past the first timeout, and assert no popup. It should also confirm that a genuinely stalled latest run still shows the popup.